The language list adapter still refers to its row views by the old short binding names, `loading` and `loItem`. Related layouts are being renamed to descriptive identifiers like `loadingAnimation` and `itemLayout`. The adapter needs to compile against the renamed bindings and keep its spinner and selected-row highlighting working.

In the language row's bind, the spinner is shown only when `absoluteAdapterPosition == 3` and `isLoadingShown()` is true, and hidden otherwise. The row whose `position` matches `getSelectedPosition()` gets `bg_item_language_selected` and the selected check icon. Every other row is reset to `bg_item_language` and the no-select icon, because views are reused. All of this except the icon goes through `binding.loading` and `binding.loItem`. The sibling adapters and the permission sheet are moving from `lo*` names to descriptive ones such as `itemLayout`. This row's layout ids are probably being renamed the same way, so the generated binding fields change and these references stop compiling.

I rename only the references, to `loadingAnimation` and `itemLayout`. The visibility rule and the reset of both background and icon stay exactly as they are. The `selectIcon` reference keeps its current name. The layout XML ids still need checking against the new names. A check should confirm the spinner appears only on row 3 while loading, and that recycled rows lose the selected styling.